The manager port's ls command ignores an NE filter typed in uppercase. "ls NE=ne-telnet-2" should list that network element just as the lowercase form does. Operators type keywords in either case and expect the same result.

In CommandListNe, the branch that exports a filtered NE listing runs only when cmd.startsWith("ne"). That check is case-sensitive, so an argument written as "NE=ne-telnet-2" fails it. Control then drops into the start/limit paging branch, and the user probably gets a format error or an unfiltered list instead of the requested element. The smallest fix is to lowercase the string only for the prefix test. I keep cmd itself unchanged and still pass it to getListNe, because the value after "=" (the NE name) may be case-sensitive. I have not checked whether getListNe parses the key in a case-insensitive way, and that still needs a look.

ManagerPortTest needs a case that pins this down. "ls NE=ne-telnet-2" should return output containing TELNET-NE-2. The existing assertion that a bare "ls" still reports the format error must keep passing alongside it.